In the sharing screen, every time the multiple-selection view is set up again, one more listener is attached to the selected-entities list, and none is ever detached. The old listeners keep reacting to selection changes and keep referencing stale views and the activity. The result is duplicated UI updates and probable leaks after the activity is gone. Exactly one listener should be active at a time, and it should be released when the activity is destroyed.

Right now the method that builds the multiple-select view removes only its query observers before re-registering. Each call still does `model.selectedEntities.addOnListChangedCallback(SelectedEntityChangeCallback(multipleSelectView, this))` with a fresh instance, and the comment there says as much. The callback holds the view and the activity, and nothing ever removes it. So callbacks pile up across repeated setups. If the model outlives the activity, which is probably the case, they also outlive it. Each stale callback still toggles visibility on views that may no longer be current.

I'll keep the registered callback in a nullable field, `selectedEntityCallback`. Before creating a new one I remove the previous one, then store and add the replacement, and I update the comment to match. Removal needs the exact instance that was added, so holding the reference is required. That is the same reason the lazy-held callback near the top of the class exists. In `onDestroy` I remove the callback and clear the field before calling super. The null check covers the case where the view was never set up. A test should open the multiple-select view several times, change the selection, and check that only one callback fires. It should also check that no callback stays on `selectedEntities` after the activity is destroyed.